The full-screen video screen misbehaves in two cases. Before the video's dimensions are known, the surface gets resized using a zero width or height. After the activity is closed, messages still queued on its handler keep running against a torn-down screen. Both should be avoided.

setVideWH scales sdlSurface to match the video's aspect ratio, starting from the surface's current width and height. It uses the w and h it is given without checking them. When it is called before the stream reports a size, a zero w or h probably gives a zero or divide-by-zero ratio and collapses or distorts the layout. The simplest fix is to return early when either value is zero or less, so the surface keeps its current size until real dimensions arrive. I could clamp the values or substitute a default ratio, but any guess would be wrong, and doing nothing is correct.

onDestroy unregisters videofullReceiver and nulls textViewQueue, but pending handler messages can still fire and touch that queue or the views. Calling handler.removeCallbacksAndMessages(null) clears every pending message and callback. Tests should check that a zero size leaves the layout params unchanged and that no handler work runs after the activity is destroyed.